The dispatch adapter that routes gamepad input and several composable calls refers to its state holder, composer and changed-flags helper through short, unclear type names such as Q.a0_2, Q.p_2 and Q.d_2.V. Nobody can tell what they are without tracing their use. The neighbouring dispatch classes are moving to the standard Compose runtime types. This class should do the same, so all of them read alike. It should also follow the settings action type and the export-logs row composable, which now go by new names. Behaviour must not change.

The class implements Function2 and switches on kind. Kind 0 treats target as a state holder, reads its value as a Function2 and calls it with the GamepadButton and Float it receives. Kinds 1 to 4 and the default branch treat the first argument as a composer and ignore the second. They compute the changed flags as Q.d_2.V(1) and call a composable: ContainerScreen, ActionContent, CallbackContent, FlagItem, or the logs-item renderer in UiHelpers. The only thing wrong is readability. Q.a0_2 is plainly a mutable state, since it has getValue. Q.p_2 is what gets handed to composables as the composer. Q.d_2.V is the changed-flags helper. The names themselves say none of this.

I am mapping each one to its real Compose runtime counterpart: MutableState, Composer, and RecomposeScopeImplKt.updateChangedFlags. ActionDispatcher, ActionLambda and SwitchingLambda are getting the same treatment, so keeping the old names here would leave the package half-converted. The settings item type is now Action and the logs composable is ExportLogsRow, so the default branch has to cast and call those names or it stops compiling.

I am keeping the single switch-based class instead of splitting it into one small lambda per kind. That keeps the constructors and call sites as they are and limits the work to a rename. The behaviour to preserve is exact. Each branch keeps the same casts. The flags argument is still 1 for every composable branch. The second argument is still ignored from kind 1 up. Any kind above 4 still falls to the default branch. A target of the wrong type still fails with ClassCastException only when invoked. The single-argument constructor still sets kind 0, but its parameter type becomes MutableState, so every caller that builds the adapter from a state holder needs a look to make sure it passes that type. The cross-file imports for ActionLambda and the UiHelpers method also need checking.

A test should pin the following. Kind 0 forwards the exact button and value to the function held in the state. Each composable kind calls its composable with the target and a flags value of updateChangedFlags(1), whatever the second argument is. A kind above 4 ends up calling ExportLogsRow with the Action target.